When a lab order submission, with or without an image, fails after an earlier one succeeded, the repository returns the earlier successful response. Callers then report success for a request that failed. A failure should always yield the default error response (code 195), never stale data.

Right now `postLabDetailsWithImage` and `postLabDetails` assign to `labOrderImageResponse` and `labOrderResponse` only inside the successful `withContext` block. The catch is empty, so after an exception the method returns whatever the field already holds. On the first call that is the default object. After a success, though, it is the cached success, and the caller can't tell the call failed. The doc comment even describes this "last stored response" behaviour. The simplest fix that keeps the never-throw contract is to reset the field to a fresh `LabOrderImageResponse()` or `LabOrderResponse()` in the catch. I could turn the field into a local, but resetting keeps the shape every other repository shares. I'll update both comments to match.

The same pattern exists across the other repositories (News, EMR, Bill, Insurance, Facilities, Lab, Enquiry, Department, Profile), and they need the identical fix. Some further repositories probably need a look too. Because the fields are shared per instance, overlapping calls could still race. I'm not addressing that here. A test should make a successful call, then a throwing one, and assert the second call returns the default (code 195), not the first result.